The move-list parser in DamasiMoveParser splits a move line into at most two moves, but it only recognises a single plain space as the separator. Input with tabs, newlines or repeated spaces then produces empty or malformed moves. It should accept any whitespace between moves and around them.

In the loop that pulls up to two moves out of `s`, the code looks for the next move boundary with `s.indexOf(" ")`. If there is no space, the rest of the string becomes the last move. That finds only a literal space. A tab between moves is never seen as a separator, so two moves get glued into one token. Leading spaces, or a run of spaces, make the index 0, which probably yields an empty move. Trailing newlines or carriage returns stay attached to the final move.

My fix is to trim `s` at the top of each iteration, before the length check. A string that is only whitespace then counts as empty and is skipped. Next I search for the first character where `Character.isWhitespace` is true, which covers tabs, CR and LF as well as spaces. I could use a regex split on `\s+`, but a small helper keeps the existing index-and-substring flow and the two-move limit unchanged.

Tests should cover tab-separated moves, multiple spaces, leading whitespace, trailing "\r\n", and a line that is only whitespace.